Every screen that adds an ItemDecorationPowerful divider passes a bare integer (0, 1 or 2) as the first argument to pick the divider layout. A reader cannot tell from the call site whether it means a horizontal, vertical or grid divider, and a wrong number gives quietly broken spacing. Call sites should say which layout they mean by name, and the rendered dividers should stay exactly as they are.

Each call site builds ItemDecorationPowerful with a leading integer that chooses the divider style. In this activity both lists, rvList and rvCommentList, pass 1 together with the color_f1f1f1 colour and a 1dp thickness. Both sit behind the getItemDecorationCount() == 0 guard, which should keep as it is. The other screens use 1 for vertical lists, 0 in the horizontal QuotationViewHolder and MenuViewHolder rows, and 2 for the grid in SearchNewsActivity. The meaning of each number lives only inside the decoration class, so every call site depends on a reader knowing it.

I plan to give ItemDecorationPowerful named constants VERTICAL_DIV, HORIZONTAL_DIV and GRID_DIV and use them everywhere. Their values must stay 1, 0 and 2 so that behaviour does not change. I am keeping the int constructor rather than switching to an enum or separate factory methods, because that keeps the change mechanical: each argument is swapped and nothing else moves. Both uses here become VERTICAL_DIV. The change has to cover every caller, including ones elsewhere, and I still need to search the project for any remaining literal first arguments. A small test should pin the three constant values, so that a renumbering later cannot quietly flip a list's orientation.